The options blackboard code calls `.toString()` on values that are already strings before passing them to `mChalkdusterFont.getStringWidth`, and it even does so on the literal "C". This is noise that static analysis and lint tools flag as redundant, and it makes the centering math harder to read. Clean these width calculations so they pass the strings straight through, with no change to how the options title, graphic quality label, reset game button text and "C" button text are positioned or drawn.

In the options screen setup, each text label is centered by taking half the blackboard or button width, adding the button offset where there is one, and subtracting half of what `mChalkdusterFont.getStringWidth` returns for the label. For `strOptions`, `strGQuality`, `strResetGame` and the literal "C", the argument is written with a trailing `.toString()`. `strGQuality` is declared as a `String` from `getSmgr().getString(...)`, and "C" is a literal. `strOptions` comes from a chain ending in `toUpperCase()`, so it is probably a `String` too. The `strResetGame` declaration is outside these lines, and I should check it. On a `String`, `toString()` returns the same object, so the call does nothing except clutter the centering expression.

The fix is to drop the redundant call at all four sites and leave everything else alone: the same font, the same `Tools.dipToPixel` y offsets, the same `HorizontalAlign.CENTER` on the quality text, and the same `attachChild` calls. I am not going to pull the centering into a helper, even though the pattern repeats. That would be a larger refactor, and this change should stay purely cosmetic.

The one case where removing `toString()` could change behavior is a variable that is really a `CharSequence` or `StringBuilder` and is only converted at that point. The variable passed to `getStringWidth` is the same one passed to the `Text` constructor, so if it compiles without the conversion it must already be acceptable to `getStringWidth`. I still need to confirm the declared types of `strOptions` and `strResetGame` before I rely on that. Nothing elsewhere in the project needs to change. No new test is needed beyond checking that the labels still render in the same positions.